String lookups are inconsistent across the app. Some call sites use a `getString2` variant, some reach through `ResourceUtils.instance`, and some use neither. I want every caller to go through one plain `ResourceUtils.getString` entry point, including the formatted variants, so that the utility stays uniform and easier to maintain.

In this dual-channel action, the `BoosterMode2.DoubleChannel` branch builds its dialog by calling `ResourceUtils.getString2` three times: for the title, for the "got it" confirm label and for the not-open-yet label. The highlighted hint already goes through `getHighlightText`, so it needs no change. Other callers do the same thing in slightly different ways. ModeOptionAction, the about and switch-list titles, the latency text, rank areas, node headers and other places use `getString2`, either directly or through `ResourceUtils.instance`. Some of those calls pass format arguments, for example the latency and total-price strings. So the unified `getString` probably needs to accept varargs and behave exactly as `getString2` did.

I'm renaming each call site instead of keeping `getString2` as an alias. An alias would leave two names for the same lookup. Removing the old names also means the compiler will flag any caller I miss. The dialog arguments, `onConfirm = DualChannelSwitchAction(selector, index)` and the non-DoubleChannel branch all stay the same. A test should check that the DoubleChannel dialog shows the same title and button labels as before, and that the formatted strings still substitute their arguments correctly.